On the "me" fragment, the logout flow kills the process right after the account-cleanup code runs. It does not wait for the Aliyun push account unbind to finish. So the unbind never completes and the "退出" toast never appears. The unbind should finish, successfully or not, before the app exits. Two other problems need fixing in the same fragment. A failed download leaves the progress dialog on screen for good. The profile response handler crashes when the server leaves out the "pic" array or the "law" object.

Right now the logout confirmation handler calls Process.killProcess, System.exit, getActivity().finish and AppUtils.exitApp one after another. Only then does it reach the code that gets the CloudPushService and unbinds the account with a callback. Because the process is already dead, that code never runs. The onSuccess toast cannot show, and the push binding is probably left in place on the server side. I want the exit to happen after the unbind reports back. I'll move the four exit calls into a private exitApplication method and call it from both onSuccess and onFailed. A failed unbind must not leave the user stuck in a half-logged-out app. I'll keep the existing order of the kill calls rather than reworking the exit sequence; that is a separate question. One risk: if the unbind callback never fires, the app never exits. I'm accepting that, but it is worth watching.

In the download callback, onDownloadFailed is empty, so mProgressBar stays visible after an error. I'll dismiss it there, guarding for null and isShowing. The dialog may never have been created or may already be gone.

In the profile parsing, optJSONArray("pic") and optJSONObject("law") both return null when the key is missing. The loop then calls jsonArray.length() and the next line calls lawobj.optString, and either one throws a NullPointerException. I'll fold a null check into the loop condition so a missing array just skips the loop. A missing law object will give an empty law_number, which falls through to the existing empty-string branch. I'll leave jsonObject_all unguarded because the lines here don't show it being absent. A test should check three things. Exit happens only after either unbind callback fires. A download failure clears the dialog. A response without "pic" or "law" parses without throwing.